The app decides whether the access token needs a refresh by adding the `refreshTokenExpiresIn` lifetime to an issue time parsed from the user's `displayName`. That guess can disagree with when the token really expires. The check should use the token's actual expiry, so sync and other refresh points renew the token on time.

Today `isTokenFresh` gets the cached user from `UserSessionCache`. It parses `displayName` as a timestamp in "yyyy-MM-dd HH:mm:ss" form, reads `refreshTokenExpiresIn` as a lifetime in seconds, and returns true once that much time has passed since the parsed moment. If there is no user, the parse fails, or the lifetime is missing, it returns false. This depends on `displayName` holding an issue time and on the refresh-token lifetime matching the access token's. Neither is certain. The token's own `exp` claim is the real deadline, and the session keeps it in the user's `login` field as epoch seconds.

I plan to read `login` with `toLongOrNull` and compare the current time against that value converted from seconds to milliseconds, using `>=`. A missing user, or a `login` that is not a number, keeps the old behaviour of returning false, so no refresh is attempted. I need to check that the sign-in code really stores `exp` in `login`. A test should pin down three cases: an expiry in the past gives true, one in the future gives false, and a non-numeric or absent `login` gives false. The drawer sync-with-refresh tests probably depend on this too.